The visitor-level list endpoint returns raw numeric result codes (-90 for an invalid page, -1 for a program error). The other visitor API endpoints are moving to one shared set of named codes. This endpoint should report its codes from that same shared set, so clients see consistent values across the API and the codes are defined in one place.

In VisLevelRestful's list handler, the code calls visApiBiz.getVisLevelList only when pageNo and pageSize are both greater than zero. Otherwise it builds a ResultMessageBean with -90 and the docking_app_pageValid message. Any exception becomes -1 with docking_api_programError and is logged. These literals are copies of values the reservation, registration and biz code also use, and those files are now switching to constants in VisConstUtil. If this file kept its own numbers, they could quietly drift from the shared table.

I'll import VisConstUtil and use API_WRONG_PAGE and API_PROGRAM_ERROR in place of the literals. I still need to confirm that those constants equal -90 and -1. If they don't, clients will see a change in behaviour. The page check and the i18n messages stay as they are. A test should call list with pageNo or pageSize at zero and with a biz call that throws, and check that the returned codes match the former values.